The OK-button click listeners in SystemMessage name their DialogInterface parameter "didf". The name is unclear, and it does not match the usual Android naming for this parameter. It should read clearly as the dialog, so the dialog-building code is easier to follow and maintain.

SystemMessage builds its alert dialogs with an AlertDialog-style builder, ad. Each gets an "OK" positive button with an anonymous DialogInterface.OnClickListener. In both listeners the first onClick parameter is called didf, which tells a reader nothing. In the first listener the body is empty. In the second, the body casts m_context to GuitarTrainingBase and calls finish(), and neither body uses the parameter. I'm renaming it to dialog, the conventional name, so the signature reads naturally. I'm leaving the bodies, the "OK" label, and the cast with its explanatory comment untouched.

Because the parameter is never referenced, the rename is purely cosmetic. It can't change behaviour, and no other code depends on the name of an anonymous class's parameter. Other files in the project probably use the same didf name in similar listeners. Those need a look so the naming stays consistent. There is nothing for a test to pin down beyond the project still compiling and the dialogs still dismissing, and in the second case still finishing the activity.